Every Robolectric test class repeats the same annotation naming the app's application class. The boilerplate adds nothing if Robolectric already starts that class on its own. I want the tests to rely on the default application, with no loss in behaviour or coverage.

Right now each Robolectric test class, including StaticScreensTest, carries @Config(application = MyApplication.class) next to @RunWith(RobolectricTestRunner.class), and most also carry @LooperMode(PAUSED). Robolectric normally creates the application named in the merged manifest. That is probably MyApplication here, so the explicit override likely just repeats what the manifest already says. The repetition means a rename or a change of application class has to be made in every test. I'd rather let the manifest be the single source than move the override into shared runner configuration, because the app itself already declares its application class. I still need to check the manifest to confirm this.

So the annotation and the Config import go from every test class. The MyApplication import goes only where nothing else in the file uses it. Classes such as AppSettingsActivityTest and PastDetailsActivityTest still reference it. The LooperMode annotations stay exactly as they are. The full test suite should pass unchanged. A useful check is that RuntimeEnvironment's application is still an instance of MyApplication.